When the app is opened by a deep link, the linked screen opens over the onboarding. Pressing back should return to the onboarding's current page, but the page is not shown again. Returning from the back stack must restore the onboarding page the user was on.

Right now OnboardingPagesFragment builds its view in onCreateView as a plain FrameLayout and gives it a fresh id from View.generateViewId() every time the view is created. The page fragment lives in that container by id. When a deep-linked route is pushed over the onboarding, the host's view is torn down but the fragment instance stays on the back stack. When the user presses back, onCreateView runs again and the container gets a new id. The child page is still registered against the old id, so it probably has nowhere to attach, and no page appears.

The fix is to generate the id once per fragment instance, in a property, and reuse it on every onCreateView. I prefer that over a fixed resource id, because several hosts could exist at once and each still needs a unique id. It is also simpler than re-adding the page in onViewCreated. The test should open MainActivity through the floridasupercon://media deep link, wait for imageFullScreen, press back, and then check that the resumed MainActionCardFragment shows "Welcome to Florida Supercon".